Several preference accessors and fields have vague names that hide their purpose. Examples are the generic "feature enabled" toggle that actually controls fingerprint unlock, and flags that really govern wipe-on-fail behaviour. Callers are hard to read and easy to misuse. Rename them so each name states its meaning, without changing any behaviour.

Today CipherAuthenticator calls AppPreferences.isFeatureEnabled() and setFeatureEnabled(). Both read and write the pref_enabled_secondary_key boolean, and in this class that boolean means "fingerprint unlock is on". In isAvailable, when no biometric is enrolled but the flag is set, clearStoredKeys runs. It turns the flag off and deletes the fingerprint_cipher_iv and fingerprint_encrypted_key data files. The generic name hides that link. UnlockActivity has the same problem, since it reads wipe settings through isHiddenFieldFlagSet and isStartupFlagSet.

I'm renaming the accessors to isFingerprintEnabled/setFingerprintEnabled in AppPreferences and updating every caller. In this file that means swapping both call sites. The preference key, the default and the clear-keys logic stay as they are, so stored user settings carry over. UnlockActivity needs the matching update, and any other callers still need a look. Nothing new needs testing. Existing tests should still pass: after clearStoredKeys the flag reads false, and isAvailable clears keys only when the flag is set and no biometric is enrolled.